The toast helper in com.na517.util is called ToastUtils in some code and is being standardized on the singular name ToastUtil. This adapter, and the other screens that show toasts, still import and call the old name. Until they are switched over, the build will break or the project will keep two helpers side by side. All callers should use the one consistent name, and every toast should keep its current text and show under the same conditions as today.

Right now RailwayChoicePassengerAdapter imports com.na517.util.ToastUtils and calls showMessage in three places. When a train-ticket passenger tries to buy insurance it shows "火车票暂不支持购买保险". In showInsuranceChoiceDialog it shows "暂不支持购买保险" when Na517App.mInsList is empty, and "购买保险现只支持身份证" when the passenger's idType isn't 1. Since the helper is being consolidated under the name ToastUtil, I can switch the import and the three call sites over. The messages and branch logic stay exactly as they are. I'm not going to add a deprecated ToastUtils alias to forward calls, because that would just keep the split in place.

The same swap is needed in every other caller. That includes ShareUilts, which uses the three-argument overload with a 2000 duration, and ShouKuanActivity, which passes a string resource ID. I still need to check that ToastUtil provides showMessage overloads taking a Context plus a String, a String with a duration, and a resource int. There's no behavior change to test. A full compile, plus a grep showing no remaining ToastUtils references, is enough to pin it down.